The conversation-copy action and its sibling UI tasks are built on opaque base types and methods (wa.h_2, va.a_2, a(), f0(), ma.j_2.a). Their intent is hard to read and maintain. They should use the standard Kotlin function types and readable fragment accessors, and keep their behaviour unchanged.

Today CopyConversationTask extends wa.h_2 and implements va.a_2. Its body lives in a() and calls NotificationHelper.copyToClipboard with fragment.f0() and the conversation's phone number, then returns ma.j_2.a. The names are unclear, so a reader has to guess that this is a no-argument function returning a unit value. Kotlin's own Lambda, Function0 and Unit say that directly. I'll switch the base class and interface, rename the override to invoke(), return Unit.INSTANCE, and use requireActivity() in place of f0(). I'm treating both pairs as equivalent, but that still needs a check.

The same change applies across the other action tasks: LoadBlockedContactsTask, DeleteAllConversations, DeleteConversationTask, ShowBlockDialogTask, ShowInfoDialog and ShowWebsiteDialog. Callers that invoke a() on these objects probably need updating too, and each copied file needs the three kotlin imports. A test should confirm that invoking the task still copies the phone number and returns Unit.INSTANCE.